Every call to `converterHelper.suspendRequest` in our hand-written Ktorfit service implementations, agreements included, passes the same type twice, as in `<AgreementProductDataResponse, AgreementProductDataResponse>`. That form has to change to give the single response type. Doing this for every service keeps them compiling against the helper and removes a redundant, error-prone repetition. Request building and the handling of null results must not change.

Right now `AgreementsServiceImpl` builds a `TypeData` from `typeInfo<...>()` and calls `suspendRequest<T, T>` for `getAgreementData`, `getTerminationInfo` and `restoreAgreement`, each time repeating the same type. The helper's signature probably moves to one type parameter, so the two-argument form stops compiling. The type was always passed twice, so the second parameter likely did no work. I will make each call give just the one type. I will leave alone the method, the URLs built from `_ktorfit.baseUrl`, the `agreementNumber` header, and the non-null assertion that turns a null converter result into a NullPointerException. I could keep a two-parameter overload as a shim, but that would leave the duplication in place. The call sites are mechanical, so changing them all is cleaner.

The same edit is needed in the other services: media, telephony, balance, app blocking, documents, EPG, sale agent, channel and access control. That includes the `List<EpgThemeResponse>` and `Unit` cases, where inference has to resolve to the same types as before. I also want to check that `AgreementsService` declares the three overridden methods with matching return types. A test should confirm that each endpoint still sends the same method, path and header, and still throws on a null conversion.